The picture data access class no longer matches the rest of the picture layer. The database helper and the data access contract now work with the shared picture domain model. This class still takes and returns the older picture, document session and picture group types from a different package, so it no longer lines up with either side. The class should use the same picture types as its callers and the database helper. Clearing all picture data after a database clean should also call the helper's current product-picture clearing operation, so that the clean-up path works again.

Right now PictureDal imports Picture, DocumentSession and PictureGroup from app.picture and uses them in its method signatures. Picture appears in deleteSessionRecord, updateSessionStatus, updateSession, getSessionKey, getSessionById and getSessionByName. DocumentSession appears in updateDocument, updateDocumentType, getDocumentById and findDocument, and PictureGroup is the return type of getDocumentSession. Every one of these methods is a one-line hand-off to DatabaseHelper.getInstance(FlexApplication.getAppContext()). The class is only a thin pass-through, so its types have to match whatever the helper accepts and returns.

The helper has moved on. Its DocSession methods now take and return PictureDocSession, and it builds those through PictureDocSessionFactory rather than DocumentSessionMapper. Its picture imports now come from com.galdavik.txflexapp.domainModel.pictures: PictureDocSession, PictureInfo and PictureDocSessionInfo. Even before that move, the helper imported from app.pictures while PictureDal imported from app.picture, so the two were already out of step. The PictureDataAccess interface that PictureDal implements declares its methods in terms of the same three domain types. Every @Override here therefore has to use those types, or the class won't satisfy the interface.

The mapping follows the roles. Picture becomes PictureInfo, DocumentSession becomes PictureDocSession, and PictureGroup, which is the session-with-pictures result of getDocSessionWithPictures, becomes PictureDocSessionInfo. I could add adapters that convert between the old and new types inside PictureDal. That would keep two parallel models alive and add copying on every call, and the helper and interface have already settled on the domain types. Changing the signatures and imports directly is simpler, and it leaves this class as a plain pass-through, as it is now.

clearAll calls clearSentProductPictures today. That helper method is probably gone, renamed or folded into clearProductPictures. It needs a quick check of what clearProductPictures deletes, because the name suggests it may not be limited to sent pictures. clearAll is reached from Utility.clearPlanningAfterCleanDb right after the planning entry tables are cleared. A broader clear there fits a full clean, but I want to confirm that before relying on it.

I'm deliberately keeping the rest of the class's behaviour as it is in this step. A few delegations look odd next to their method names. deleteSessionRecord goes to updatePictureSync, updateSessionStatus goes to insertPicture, and updateDocumentType goes to insertDocSession. The Javadoc already calls these out, and they deserve their own look rather than being folded into a type migration. One knock-on effect is that the helper's insertDocSession no longer stamps setSyncTimestamp on the session, so anything reaching it through updateDocumentType won't get a fresh timestamp from there. That needs a check at the call sites. Other callers of PictureDal that still pass or expect the old app.picture types also have to move to the domain types. Those types may still have users elsewhere in the project, which needs a search.

A test should pin down that PictureDal compiles as an implementation of PictureDataAccess with the domain types. It should check that getSessionById and getSessionByName return the PictureInfo the helper produces and that getDocumentSession returns the helper's PictureDocSessionInfo unchanged. It should also confirm that clearAll ends up in clearProductPictures. A round trip would also help: insert a PictureDocSession through updateDocumentType and read it back through findDocument and getDocumentById. That would show the factory-based reading in the helper matches what is written.